The access-token error code is written as a bare literal in several places. It appears as 17 in some spots and as 0x11 in the registration screen's failure handling. That makes it hard to recognise and easy to get out of sync. These sites should refer to one named definition so the meaning is clear and stays consistent everywhere.

In RegisterActivity's failure callback, super.failed has already run, and an inline tip is then suppressed when errorNo is 10004, 0x1b or 0x11. 0x11 is 17, the same code that MaterialItemView and DialogUtil.showErrorDialog skip with a literal 17. The value is scattered and spelled in different bases, so nobody reading this check sees that it is the access-token error. I am putting it behind a shared constant, ErrorCodeConstants.ACCESS_TOKEN_ERROR, in the util package, and I am importing that here. It equals 17, so behaviour does not change.

I am only naming this one code. 10004 and 0x1b (27) stay as they are, because I am not certain what they mean, and guessing a name would mislead. The other two sites switch to the same constant at the same time. A test should confirm that error 17 still produces no tip here, and that other codes still call errTips with the message.